The stock shopping cart presenter still calls product-manager methods and reads a supplier-change event field that no longer match the current manager and event APIs. These are the barcode lookup, the out-of-store setting load and the supplier event's type field. It needs to use the current ones again so the cart screen builds and behaves as before. That covers barcode scanning, the replenishment flag, and reloading the cart when its supplier changes.

Right now the presenter looks up a scanned barcode through findProductByBarcode with list type 2. It reads the out-of-store flag through loadOutOfStoreSetting. In onSupplierUpdate it compares event.type to 1. The managers and events are being renamed across the project: other presenters move to searchByBarcode, and the changed-event classes use action instead of type. So these call sites would no longer compile. The fix is to point them at the new names: searchByBarcode(barcode, 2, ...), getReplenishmentStatus(...), and event.action != 1.

I keep each call's arguments, callbacks and branch logic exactly as they are. The success path still shows the add-quantity dialog before hiding progress, and an error on the setting load still leaves the flag untouched. The supplier check still reloads only when the action is not 1 and the supplier id matches the copied cart's. I should confirm that getReplenishmentStatus really returns the same out-of-store boolean and is not some other setting. A test should pin down that a barcode hit opens the dialog, the flag is set from the result, and supplier events reload only under that condition.